Group-type checks in the chat screen compare the type parsed from a group's extension JSON against bare numbers. The number 2 means a work group, and getSource also tests 1. The same literal 2 is repeated in the chat fragment, the redirect adapter and the circle search screen, and nothing says what it means. Readers have to guess, and a change to the type values could easily miss one spot. These comparisons should read by meaning, using the group-type definitions the database layer already exposes, with no change in behaviour.

In ChatFragment, the extension JSON of an EMGroup is parsed into EmGroupExt in three places. When getType() equals 2, the code shows the work-group bottom menu or continues down the work-group path. A comment next to one of these calls type 2 a work group. getSource(groupType) returns 2 when the type is 2 or 1 and returns 1 otherwise. RedirectAdapter and SearchQuanziActivity compare against the same literal 2 to decide on the ic_work0 trailing icon. The problem is only one of readability and consistency. Nothing ties these literals to the group model, so the meaning of 1 and 2 is implied, not stated.

QuanZiGroup in the database package already defines group-type constants: TYPE_WORK for the work type and TYPE_BUS for the other type that getSource groups with it. I will import QuanZiGroup and compare against TYPE_WORK and TYPE_BUS. I prefer this over adding private constants to each class or to EmGroupExt, because that would create a second set of definitions that could drift from the model. I still need to confirm that TYPE_WORK is 2 and TYPE_BUS is 1. If either differs, this turns from a refactor into a behaviour change, and it must not. The values getSource returns (2 and 1) are source codes, not group types, so I leave them as literals. The comment near the first check mentions "type 2". Once the constant is named, that comment is redundant but still accurate.

Every other place that compares a group type literally should be switched at the same time. Otherwise the codebase stays half-converted, which is why the adapter and the search activity change along with the fragment. To test this, check that the work-group menu still appears for a group whose extension type is the work value and not for other types. Check that getSource still returns 2 for the work and bus types and 1 otherwise. Check that the work icon still shows in redirect and search lists.